The calendar day picker and the calendar screen agree on bare numbers: request code 1 and result code 2, each written separately in both places. A change on one side would silently stop the selected date from arriving. The codes should come from one shared definition.

Right now CalendarFragment.onActivityResult only handles the result when requestCode is 1 and resultCode is 2. It then splits the "select_calendar" extra on "-" and parses the parts. SelectDayActivity's two start methods pass 1 to startActivityForResult, and onCalendarSelect calls setResult with 2. Nothing ties these literals together, so anyone who edits one side breaks the pairing without any warning.

I'll add request and result code constants to the shared Constant class in the util package. Then SelectDayActivity and CalendarFragment both refer to those names. I'm keeping the values the same rather than renumbering, so behaviour shouldn't change. Other screens that launch the picker through SelectDayActivity.start may still check literal 1 and 2 in their own onActivityResult. Those probably need a look and should be switched too. I'll reword the comment in the fragment so it doesn't quote the old numbers. A test should confirm that the fragment still parses a "yyyy-MM-dd" extra when the picker returns its code, and ignores any other request or result code.